Our test classes' Javadoc opens with tracking codes such as "GUI-23:", "GUI-12:", "MET-1:" and "SITE-8:". These are meaningless to anyone reading the code and will go stale. The comments should describe what each test covers in plain words, without the codes.

In WebAliasWebTest, the class comment and the comment on testDomainAliasLeadsToSite both begin with "GUI-23:". The same kind of prefix sits on many other tests: TimeStateWebTest, InboxUpdateListenerTest, MetricsPageWebTest, FormValidationRulesTest and others. A reader can't resolve the codes from the code itself, and the sentences after them already say what the test checks. So I drop each prefix and capitalize the first word of what remains. The rest of every sentence stays as it is.

I'm not moving the codes into annotations or a separate mapping. Nothing in these files points to a place that uses them, so removing them is enough. One comment needs care: in the localization unit test, "GUI-22's rules" becomes "The rules", because there the code is possessive rather than a simple prefix. Only comments change, so no test behavior changes. Afterwards I'll search the test tree for any code prefixes left in Javadoc.